The three game screens each carry a pair of helpers that turn a world position into stage pixels so that the fleet button and the route label can sit over a planet or a drag point. Each screen names them differently and misleadingly: toGridX/toGridY, screenToGridX/screenToGridY, and screenToWorldX/screenToWorldY, even though all of them convert world to stage. The pinch-zoom field is also named after a drag position when it holds the pinch start distance. The names should say what the code does and should match across the screens. Behaviour must not change.

In this screen, toGridX computes (camera.j * camera.m / 2 + x - camera.a.x) / camera.m and casts it to int. That is world X in, stage X out, and the Javadoc already says "Turns a world X into a screen X". toGridY uses the same terms with the Y flip. Nothing here involves a grid, so the name sends a reader looking for tiles that do not exist. The sibling screens are worse: one calls the same formula screenToWorldX, which is the opposite direction, even though its own comment says it converts world coordinates to stage pixels. A tester reading those names could easily feed in screen coordinates by mistake.

I am renaming the pair to worldToStageX and worldToStageY. The name states both the input space and the output space, and "stage" is the word the comments already use for where the widgets live. I use the same names in all three screens so that a helper or test can treat them alike. The test's at() calls screenToGridX/Y on GameScreen, so it has to follow the rename. Any other callers still need a look before I finish. I am not changing the formulas or the int return type. Rounding to int is part of where the label lands, and tests compare pixel positions, so changing the arithmetic would move widgets.

The local variables that hold the results in the fleet-button block become buttonX and buttonY, replacing gridX/gridY here and worldX/worldY in the other screen, because the values are stage positions for treeButton. In the route label calls I drop the explicit (float) casts. routeLabel.a takes floats, and an int argument widens to float on its own, so the call site gets shorter and does the same thing.

The pinch handler b(initialDistance, distance) keeps a field called dragStartX. It stores initialDistance so it can tell when a new pinch starts, and at that point it captures dragStartZoom from camera.m. It never holds an X coordinate. Renaming it to pinchDistance makes the "new pinch" check read correctly. GameScreen's zoomLeftX gets the same name for the same reason. I am leaving dragStartZoom alone, since it does hold the zoom at the start of the gesture.

This is a pure rename, so a test should pin down that nothing moves. at() should still produce the same pixel strings for known world points. The fleet button should still appear next to an owned planet with at least ten idle units. A pinch that keeps the same initial distance should keep scaling from the captured zoom, and a new initial distance should capture the zoom again.